The generated view-binding classes, such as ApplicationInfoActivity_ViewBinding and the ones for the pinyin chart, offline cache, orders and account-change screens, bind their fields through a helper called Utils.b. That name says nothing about what it does, and it is unclear whether it matches the helper library the project expects. Every binding constructor should go through the library's descriptively named "find required view and cast to type" lookup. Behaviour should stay the same: the same fields, the same view ids and the same target types.

Each ViewBinding constructor stores the target and then assigns every annotated field from a Utils.b call. That call takes the source view, an id, a description string such as "field 'tvTitle'" and the expected class. The arguments clearly describe a required lookup with a type cast, but the method name gives no hint of that. I want the calls to read as what they are, and to resolve against the binding utility's real required-and-typed lookup, findRequiredViewAsType, which takes the same four arguments in the same order.

The fix I'm choosing is a rename at each call site, with the arguments left exactly as they are. I'm not adding a local wrapper named b or any alias, because that would keep the unclear name alive and hide which lookup is really used. Some ids are raw integers, 2131689657 for ivBack and 2131689658 for tvTitle, while other files use R.id.iv_back and R.id.tv_title for the same fields. It's unclear why they differ, and unifying them would widen the change, so I leave those literals alone. The field order inside each constructor stays as it is, and so do the description strings, which probably feed the error message when a view is missing.

This is not one file. Several binding classes need the same treatment, including ApplicationInfoActivity, which appears in more than one variant, and the PinyinChart, PinyinFinal, PinyinInitial, OfflineCache, Orders and ChangeBoundAccountCompleted bindings, plus others. I still need to grep for any remaining Utils.b callers, check the unbind methods, and confirm that the Utils in scope really provides findRequiredViewAsType with this signature. A useful test inflates one of these activities and checks that each field is non-null and of the declared type. A second test checks that a layout missing a required id fails with a message that names the field.